The profile page opened without a user id is broken. It asks to close itself, but setup keeps going: it builds views, sets up the toolbar and loads user info with an id of -1. It should close cleanly before doing any setup.

Separately, the profile page, the recommend list and the post screen talk to the shared feed and auth repositories through a mix of older method names for reading and publishing user or profile state. The profile page should use the same profile accessors as the other screens, so follow changes and avatar updates keep reaching every screen.

Right now `onCreate` in `ProfileActivity` calls `readUserId()`, and on a missing id that calls `finish()`. The comment above it says so plainly: `finish()` does not stop `onCreate`. Execution falls through into `initViews()`, `setupToolbar()`, `loadUserInfo()` and the rest with `userId` at -1. That means a pointless load for a nonexistent user, and possibly observers and listeners wired to a page that is already going away.

The simplest fix is to check `isFinishing()` right after `readUserId()` and return early. I could have `readUserId()` return a boolean instead. But `isFinishing()` reflects whatever `finish()` actually did, so it stays right even if more exit paths are added to `readUserId()` later. The check sits after `setContentView` and `StatusBarHelper.setLayoutFullscreen`, so those still run. That is harmless for a page that is closing. I will update the comment to describe the new behaviour rather than the bug.

The second part is aligning names with the repositories. The feed repository's user-update stream is reached here through `getUserUpdates()` and `postUserUpdate()`. Other screens use `getFollowUpdates()` and `updateUserInfo()`. Those other callers are moving to `getProfileLive()` and `setProfile()`, and this page has to follow. If it did not, it would probably observe or publish on a path the recommend list no longer watches. On the auth side, `getUserInfo()` and `setUserInfo()` become `getProfile()` and `setProfile()`, and `uploadImage(path, false)` becomes `uploadAvatar(path, false)`. `PostFeedActivity` is moving to `getProfile()` too.

The behaviour I must preserve is as follows. `observeUserInfo` still ignores updates for other users. The follow and unfollow paths still publish a small `UserInfo` carrying only the id and the followed flag. The recommend list's handler depends on that to update every matching row, including duplicates. The avatar path stays as it is: the new avatar is shown and saved only when a cached profile value exists, and otherwise the upload succeeds with no visible change.

Beyond this file, I still need to look at the repository classes themselves. They must actually expose the new names, and anything else still calling the old ones must move over. A test should pin down three things. First, starting `ProfileActivity` without an id finishes the activity and never triggers `loadUserInfo` or a request with -1. Second, a follow or unfollow here is seen by an observer of `getProfileLive()`, such as the recommend list. Third, a successful avatar upload with a cached profile ends with `getProfile()` holding the new avatar URL.